MessageItem's accessors have been renamed: the message id now comes from getId, the date from getDisplayDate, and recordAction is now markRead. Callers, including the time-string logic in MessagingUtil, still use the old names and no longer compile. They need to use the renamed API with the same behaviour.

In MessagingUtil, getTimeString picks the message date, falling back to DateValue.current() when it is null. It then turns that into a relative time span. The first time a date is seen, it loads or creates a MessageRecord keyed by the hashCode of the message id. Both of these steps use the old accessors, getDate and getMessageId. I am switching to getDisplayDate and getId and keeping the null fallback and the hashCode keying exactly as they are. I am not adding shims on MessageItem for the old names, because that would leave two names for the same thing.

Other call sites have to move too. NotificationsBadgeUtil has to compute its record index the same way, with getId().hashCode(), or its lookup will no longer match the records stored here. MessagingDialogFragment compares ids in its lookup loop. DetailedMessageLinkMovementMethod reads the id and calls markRead where it used to call recordAction.

A test should check that the record key computed here matches the badge lookup. It should also check that a null display date still falls back to the current time.